Enclosure FRU details taken from the vendor-specific VPD data get misread when an optional field is missing. If the serial number, vendor name or date entry is absent, the parser still steps over a byte and misses the next field, so the vendor, date or FRU type comes back wrong or empty. Separately, building the fan, power supply and temperature status can fail when the device responds but no SAF-TE status has been read. Both should be handled cleanly.

The FRU parser walks `vpd.caVendorSpecific` with a running `pos`. It checks for three-character tags such as "VN ", "DT " and "FT ", copies the field text into a StringBuilder, and then steps over the null terminator. Right now the `pos += 1` that skips the null sits after each optional block, outside the `if`. So when a tag like "VN " is missing, `pos` is still bumped by one. The next `new String(vpd.caVendorSpecific, pos, 3)` then starts one byte late, and the following tag never matches. Each missing optional field adds another byte of offset for everything after it. The fix is to move the null skip inside each `if` body, right after the field is copied, so `pos` moves only when a field was actually consumed. I'll do this for the serial number, vendor and date blocks. The FT block and any later ones may need the same treatment; that is still worth checking.

In the status section, `isResponding()` alone guards the loops over `safteConfig.sFanCount` and the other counts, and those loops read `safteStatus`. If the device responds but `safteStatus` was never filled in, the loops probably fail on a null. Adding `safteStatus != null` to that condition skips the section instead. A test should feed VPD data missing VN or DT and check that the later fields still parse. It should also cover a responding device with no status data.